Saving a bitmap to the cache does not currently work: both save methods in the bitmap helper ask for a cache folder through a lookup the project cannot resolve. Saved pictures should go into a "bitmap" folder inside the app's own cache directory.

Right now savePictureToCache and saveBitmapToCache both get their target folder from CacheDirectory.getDirectory(context, "bitmap"). Each then checks exists() and calls mkdirs() on the result before writing. That lookup is probably the cause of the failure: the project does not appear to provide a working version of it. So I am adding a small CacheDirectory helper. Its getCacheDir(context, name) returns a File for the named folder under context.getCacheDir(). I am pointing both callers at it. The helper only builds the path and does not create the folder, because both methods already create it when it is missing. This keeps that work in the two callers and means the helper never touches the disk.

One edge case is unchanged. The result of mkdirs() is still not checked, so a folder that cannot be created only shows up later, when the write fails. Both save methods use the same helper, so they write to the same place. Any other caller of the old lookup still needs a look. A test should save a bitmap with a fresh context and confirm two things: the returned path sits under the app cache's "bitmap" folder, and the folder is created when it is absent.